Several places in the app rely on bare numeric literals where Android already defines named constants. In TrafficAdapter, the system-app check uses a raw bit mask. Readers can't tell what these numbers mean, so the code is hard to review and maintain. Behaviour should stay the same.

In TrafficAdapter, a TrafficInfo is skipped when `(ti.flags & 1) != 0` and the package isn't "android", or when it is this app, or when list_name already holds the name. The literal 1 is the system-application bit of ApplicationInfo. Writing it as ApplicationInfo.FLAG_SYSTEM keeps the same value, so the comparison and result stay the same, and the intent matches the Chinese comment above it. This needs the ApplicationInfo import. I'm leaving the surrounding operator grouping alone. As written, && binds tighter than ||, which matches the comment's intent. It isn't part of this cleanup anyway.

The same idea runs through the other files. The Onekeyclean FLAG_SYSTEM checks currently reach the static constant through an instance. The mode 0 arguments to getSharedPreferences become MODE_PRIVATE. Other literals, such as the "window" service name, the format value 1 and setMode(2), get their named forms too. A test should pin down that a flagged non-"android" package is still excluded and that an unflagged package is still listed.